The forgot-password and OTP screens store the string they pass to PostRequest in a variable called progressMsg, but that string appears to be the request endpoint, not a progress message. The naming is misleading across these screens and should reflect what the value is, without changing behaviour.

In doRequestForOTP here, the value from getString(R.string.getOTP) goes into a local named progressMsg. That local is then handed to PostRequest as the third argument, next to the JSON body and two boolean flags. The resource names (getOTP, verifyOTP, forgotPassword) read like endpoints, so this argument is probably the address being posted to. The name progressMsg invites someone to swap in user-facing text, which would break the request. The line is also indented differently from its neighbours. I will rename the local to url, fix the indent, and leave the getOTP call with its trailing 2 and empty strings exactly as it is.

The same misleading name appears in OTPActivity and SetPasswordActivity, so I am renaming it there too. This keeps the three screens consistent. In OTPActivity the method named doRequestForOTP actually verifies the code. I am renaming it to doRequestForVerifyOTP and updating its btn_verify caller. The comment there that says the toast text differs also needs to match what the code does.

Nothing functional changes: each call passes the same resource string to the same PostRequest constructor. A test only needs to confirm that each screen still posts to its existing endpoint resource with the same JSON.